Deleting a trip from local storage should be something the trip itself knows how to do, removing its dependent objects along with it. Today that cascading delete logic sits inside the storage service, so any other code that deletes trips has to go through that service or repeat the logic.

Right now LocalStorageService calls a cascadeDelete(trip) helper in three places: when clearing the trips flagged fromLogin, when deleting by token, and when deleting by id. Each call runs inside an open Realm transaction and removes the trip together with its dependent objects. Because the helper lives in the service, cascade knowledge is tied to one class, even though it describes how a Trip relates to its children. I want to move it onto Trip as an extension or member function, cascadeDelete(), so call sites read it.cascadeDelete() and any code holding a managed Trip can use it.

The body of the helper probably moves over unchanged. The service's private helper then goes away, and any other caller of it needs to be checked. It still has to run inside a write transaction on a managed object. All three service paths already open one. A test should check that deleting by token and by id removes the trip and its dependents, and that the fromLogin cleanup leaves no orphaned children.